In the dev-settings binding base class, the protected bindable fields (feedback view model, page index, title, items, attributes, labels, setting handler) don't follow the m-prefixed field naming that the concrete binding implementation probably writes to. As a result, a value passed to a setter may not be what the matching getter returns, or the implementation may not build. I want every getter to return exactly what its setter stored, without changing the public getter and setter API.

Right now the abstract binding declares seven @Bindable protected fields with plain names: feedbackViewModel, pageIndex, title, items, attributes, labels and settingItem. Each public getter returns its field. Each setter is abstract, so the subclass has to assign the field itself. The class comment already warns that subclasses must keep the field and the bound views in step. The implementing subclass most likely follows the usual data-binding convention and assigns mTitle, mPageIndex and so on. If so, the two sides disagree. Either the code fails to compile, or the subclass has its own m-prefixed fields and the getters here keep returning null or 0.

I could rename the assignments in the subclass to match the plain names, but I'd rather rename the fields here to the m-prefixed form. That form is what binding implementations expect. It also separates the field names from the setter parameter names (pageIndex, title, items, attributes, labels), so a bare assignment inside a setter can't silently assign the parameter to itself. The getter names stay the same, so callers are unaffected. The bindable property ids are probably derived from the getters, so they should stay stable too, but I still need to check that.

Anything that reads these fields directly has to move to the new names. That means the subclass, and possibly tests or helpers. I'll search the project for remaining uses of the old names. A test should call each setter on the concrete binding and then check that the getter returns the same value. It should cover null for the nullable fields, plus pageIndex with both 0 and a non-zero value, so that a field stuck at its default fails the test.